Our lazy-value holders take an initializer of a project-local callback type and log through util.Logger2. The rest of the codebase is moving to Kotlin's standard zero-argument function type and the shared logging.Logger2. So these holders should accept the same kind of function that callers already pass, and log through the shared logger, with no change in behaviour.

SynchronizedLazy keeps a callbacks.Initializer and a volatile value that starts as HttpUtils.UNINITIALIZED. It takes a fast unlocked read first. If that read still sees the sentinel, it checks again under the lock so the initializer runs at most once, then stores the result. It also null-checks the initializer through util.Logger2. The only problem is the types. Callers elsewhere are moving to kotlin.jvm.functions.Function0 and to logging.Logger2, so the Initializer field and constructor parameter no longer fit. I could wrap a Function0 in an Initializer adapter, but that adds an extra layer for no benefit. Swapping the declared type keeps the invoke() call exactly as it is, since Function0 also exposes invoke() returning Object.

The locking, the sentinel and the double-check logic stay as they are. UnsafeLazy needs the same type and import swap, and the other common classes need the logger import moved. Anything that constructs these holders with an Initializer probably needs a look. A test should check three things. The initializer runs exactly once under concurrent first access. The stored value is returned afterwards. A null initializer still fails the checkNotNull.